The request wrappers in HttpMethods (getVersionInfo, userLogin, register, getAllDevice, the push and SMS status calls, and the rest) each store their chain in a raw `Observable` local and then return it. That throws away the generic type, so the compiler reports unchecked conversions and cannot catch a mismatch between what a wrapper says it returns and what the API call gives. The response-unwrapping function also has a needless temporary. I want these methods tidied so their declared types are actually checked, with no change to runtime behaviour or to the error message format.

Every public wrapper in HttpMethods has the same shape. It calls one `mApiService` method with the params map, composes `schedulersTransformer`, then `transformer`, and assigns the result to a local declared as a raw `Observable` named `observer`. The next line returns that local from a method whose signature promises something like `Observable<UserBean>` or `Observable<String>`. Returning a raw type where a parameterized one is expected is an unchecked conversion. It compiles with a warning, but it also means the compiler never checks that the chain really produces the declared element type.

The cause is simply the raw local. The temporary adds nothing, because it is never inspected or reused. I'll have each wrapper return the chain expression directly. Then the return type comes from the API method's declared type after passing through the two `compose` calls. If a wrapper's declared type does not match what the chain yields, compilation will now fail, which is the point. Some pairings deserve a second look. For example, `clearLockLogs` and `clearUserSpace` are declared as `Observable<UserSpaceBean>`, and `submitPushStatus` and `submitSmsStatus` as `Observable<PushBean>`. If the corresponding API methods return a different `BaseResult` payload, those declarations will need correcting rather than hiding behind a raw type again.

Whether the direct return type-checks cleanly depends on how `schedulersTransformer` and `transformer` are declared. Those fields sit outside the part I'm changing. If they are raw `ObservableTransformer` values, `compose` will still yield a raw `Observable` and the unchecked warning simply moves. If they are properly generic, inference should carry the element type through. I need to look at those declarations before relying on stronger typing. I also want to avoid an explicit cast, because a cast would recreate exactly the blind spot I'm trying to remove.

I considered a single private generic helper that takes the API observable and applies both transformers, collapsing each wrapper to one call. That would reduce duplication further. But it adds a new method and changes the structure more than needed, and the inline chain already reads clearly. Returning the expression directly is the smallest change that removes the raw local. The wrappers stay easy to compare against the API interface.

The response-unwrapping `apply` method gets the same treatment. It checks `response.getCode() != 0`, builds a message from the code, an "@" separator and `response.getMsg()`, stores it in a temporary string, and throws a `RuntimeException`. I'll build the message inside the constructor argument instead. The concatenation must stay identical, because callers probably split the exception message on "@" to recover the code. The success path, which returns `response.getData()`, stays untouched.

Runtime behaviour should not change at all. The same service method is called, both transformers are applied in the same order, and the error message format is unchanged. A test should mock `mApiService` for a couple of the wrappers. When the mocked result has code 0, the subscriber should receive exactly the data object. When the code is non-zero, the error should be a `RuntimeException` whose message is the code, "@" and the message, in that order. Beyond that, the main check is that the project compiles with these wrappers and that the unchecked-conversion warnings on them are gone.